The screen that lists a user's published articles and messages can crash. If it opens with a type that has no list adapter, a successful response hits a null adapter when the list is refreshed. It should instead show nothing or the empty placeholder. The screen also has to keep building now that the shared title bar's click callback has a new name, so the back action still closes it. Loading, content, error and empty states should switch the same way as on the other reworked list screens.

Today the switch in the setup code assigns SystemMesListAdapter for types 1, 3, 5, 9, 10, 11 and 12 and DianZaiAdapter for types 2 and 6. Any other type leaves `adapter` null. The success callback guards against a finishing activity but then always calls `adapter.notifyDataSetChanged()`, so an unsupported type throws once data arrives. Both callbacks also leave the loading state with `placeholderView.hideLoading()`. That is probably out of step with the placeholder API that the rest of the app now uses: `showContent()`, `showEmpty()` and `showError()`, as the new collections fragment does.

I will guard the notify call with a null check and keep it after both branches, so a known type still reflects the cleared or refilled list. I considered giving unknown types a fallback adapter, but nothing says what rows those types should render. A null check keeps the current "list shows nothing" behaviour without inventing a layout, and I will update the setup comment to say so. In both callbacks I will replace `hideLoading()` with `showContent()` before `refreshLayout.p()`. The error path still ends in `showError(msg)` and an empty result in `showEmpty`, so those later calls set the final state.

The title bar listener's override becomes `onClicked(View, int, String)`. It has to match the renamed method in `CommonTitleBar.OnTitleBarListener`, which the other activities are also switching to. Action 2 still calls `finish()`. A test should open the screen with a type outside the mapped set, feed a successful response, and expect no crash. It should also check that a mapped type's adapter gets notified, that a failure shows the error state, and that title-bar action 2 closes the screen.